Skill recycling in 7006 mode 1, the lucky recycle, costs 20 gold per skill, but a player without enough gold can still start it. The request should be refused with "元宝不足！" before any skill is taken, so nobody loses skills or gets a free roll.

Today Handler7006_RecycleSkill validates the parameters: it rejects a bad mode and a skill listed twice with "参数错误！". Then it goes straight into the recycle and the skill point refund. Nothing before that point compares the player's gold to the cost of a mode 1 recycle. I want that check after parameter validation and before anything is taken. It should compare getGold() against jsonArray.size() times the per-skill cost constant, so the cost grows with the number of ids. Because the comparison is strict less-than, a player with exactly enough gold still passes. Where the gold is actually deducted later probably still needs a look.

In SkillTest the player has no gold, so a mode 1 call for one skill should return "元宝不足！". The mode 0 call that follows recycles the same first skill. If that call succeeds, it shows the refused request took nothing.